The pre-order date/time picker's view model relies on unclear in-house helpers for its countdown, its pending settings request and its LiveData updates. That makes it hard to tell whether cleanup on close actually happens, and whether state published by the countdown reaches the screen when it is not sent from the main thread. I want the view model to use standard lifecycle and reactive mechanisms. When the picker is torn down, the timer must stop, the observer must detach and the in-flight request must be released. Every state update, including the suggested next minute, must reach observers reliably.

Today `DateTimePickerViewModel` holds its countdown in a `TaskGroup` that `onCleared` stops with `cancelAll()`. It tracks the in-flight settings call as a `CancelToken` and flips its `cancelled` flag. It talks to LiveData through the unclear one-letter methods `k` and `i`. From the way they are used, `k` publishes a value and `i(this)` detaches the view model as an observer of `pickedDateTimeLiveData`. Nobody reading the class can check this, and it ties the view model to helpers whose thread behaviour is unknown.

My plan is to make `countdownTimer` a `CompositeDisposable` created in the constructor, and to `dispose()` it in `onCleared`. Anything the countdown subscribes can then be added to it and released in one call, which is the normal pattern next to Rx. I am not keeping a hand-rolled group. I replace `i(this)` with `removeObserver(this)`. The pending request becomes a `StateHolder2`, and `onCleared` sets its `isActive` field. I still need to confirm what `isActive = true` means to whoever reads that holder. A request that outlives the screen must end up abandoned, not treated as still wanted.

For publishing I split the two call sites. The path that reports whether the picked time is in range, with a null suggestion, uses `setValue`. That path probably runs on the main thread from the observer callback. The path that suggests `getPickedLocalDateTime().plusMinutes(1L)` likely runs from the countdown, possibly off the main thread. It therefore uses `postValue`, which is safe from any thread but coalesces rapid updates and delivers them later. The state object gets its own `PreOrderState` class, so its fields (enabled, min, max, selected) are named and readable in logs through `toString`.

Tests should pin down four things. `onCleared` detaches the observer from `pickedDateTimeLiveData`, disposes `countdownTimer`, and tolerates a null `pendingRequest`. The in-range update carries a null selected time. The suggestion update carries exactly one minute after the picked time and arrives once the main looper drains, because `postValue` is deferred. The uninitialized `maxLocalDateTime` guard should still throw as before.